The suggest-screen test only checks that the property id handed to the detail screen is above 1000. That passes even when the wrong row opens. It should prove that tapping a given row opens that row's own property, so that mixed-up ids get caught.

Today SuggestActivityTest taps row 1 of the suggestion list and reads the "PropertyLightObject" extra from the DetailActivity intent. It then only asserts that the id is greater than 1000. Any seeded property would satisfy that, so an adapter that sent the wrong row's id would still pass. I want to tie the tapped row to the id it opens. The seed appears to hold exactly one property at $3,850,000.00 MXN, namely 1022. So I first assert that row 1's PropertyListItem_tvPrice shows that text, which pins which row was tapped. Then I assert that propertyId equals 1022 exactly.

I prefer checking the price on screen to just hard-coding 1022. If the seed or the sort order changes, the test then fails on the row identity instead of giving a confusing id mismatch. After this, assertTrue has no remaining use in the file, so its import goes too. The favorite check on the same row stays as it is.